The student test suite covers two behaviours poorly. The first is the course filter on the tasks screen. It is checked on a fresh screen, but never after the screen is recreated while the filter dialog is open, as happens on rotation. A user who rotates and then picks a course must still see the tasks filtered by that course. The second is opening a lesson PDF that cannot be downloaded. Nothing checks that the loading dialog goes away and that the user is told the download failed. Both cases need tests so they do not regress unnoticed.

The existing tests in StudentJobsTest open StudentTasksActivity and click the filter button. They pick the first course in the FilterDialog's grid, press apply, and then check two things: the dialog is gone, and the StudentTasksViewModel criteria hold course id 1. That proves the path on a screen that was never recreated. It does not prove that a FilterDialog restored by the fragment manager after a configuration change is still wired back to the activity. Dialog fragments that receive a callback through a field or constructor lose it when the system recreates them. That is probably the failure this scenario (S11) guards against. I want a test that opens the dialog, recreates the activity, and then applies the filter through the restored dialog.

To do that I build the activity with an ActivityController instead of a plain setup. That gives me controller.recreate(), which runs the full save and restore cycle. After recreate I take the new activity from get() and look up "FilterDialog" on its support fragment manager, not on the old one. Then I repeat the same pick-and-apply steps and assertions as the sibling test. The key check is that the criteria land in the ViewModel of the recreated activity. If the restored dialog still pointed at the destroyed instance, or at nothing, the list would not be [1]. I call settle() after both the click and the recreate so that pending main-looper work finishes before I look at the fragments.

The second test (S4) covers WebViewActivity opened with type "FILE" and a URL on the test server that does not exist, "none.pdf". The test server is probably set up to return an error for unknown paths, though I should confirm that. I expect the activity to show a loading dialog while it downloads. On failure it should dismiss that dialog and show the download_error string as a toast. So I assert that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast text equals that string. This test does not call joinGroup(), because the download path should not depend on a joined group.

No production code needs changing for these tests, only the new imports for WebViewActivity and ActivityController. If either test fails, that points at a real bug rather than a flaw in the test.